Tapping a search result for any chat the visitor ended shows "You cannot re-connect this chat" and opens nothing, even for ordinary chats that were never candidates for reconnection. Agents need those chats to open their history. Only missed Facebook or SMS chats the visitor ended should be refused.

Right now the IsChatEndByVisitor check runs before isMissedReconnectableChat is computed, and it returns with the toast for every chat the visitor ended. That is too broad. The refusal only makes sense for missed Facebook or SMS chats, because those are the only ones that would otherwise reach the reconnect confirm dialog. Every other visitor-ended chat is blocked even though it would normally fall through to the history branch. So I'll compute isMissedReconnectableChat first and refuse only when both IsChatEndByVisitor and isMissedReconnectableChat are true, then update the comment to match.

I'm keeping this as a narrower guard rather than folding it into the confirm-dialog branch, so the early return stays readable and the dialog code doesn't change. The guard checks above it stay as they are. Tests should cover three cases. A visitor-ended missed SMS or Facebook chat still gets the toast and no dialog. A visitor-ended chat in another mode, or one not Missed, opens history. A missed SMS chat the visitor did not end still gets the dialog.